The screen tests can't exercise most of the app yet. There is no way to feed a scanned value in without a camera. Switches can't be clicked by the on/off state the tests read back. A new screen may still carry settings from an earlier one, so a restart isn't really simulated. Tests should be able to scan text, click any label they see, check navigation state, and start from freshly loaded settings.

Right now `collect` and `find` judge views differently. `collect` reports a `CompoundButton` as "on" or "off", a `TextView` by its text, and an `ImageView` as its content description in brackets. `find` instead matches any `TextView`'s text, or any view's content description. A switch is a `TextView`, so `click("off")` never finds it, even though "off" is exactly what `shown()` prints.

I'll move the labelling into one `label(view)` method and have both use it. `find` will accept either the label itself or the label wrapped in brackets, so `click("Back")` still reaches the "[Back]" image. One side effect: a content description on a non-image view will no longer be clickable by that text. I think that's right, because tests should only click what `shown()` reports. I also call `label(view)` twice in `collect`, which is harmless.

For scanning, I don't want a test-only path. `scan(text)` will call `AppScreens.handleScanResult` with the activity's `navController` and `database`, the way the scanners do, then idle. Its extra argument is a fresh `y4.w_2`, whose role is unclear, so that still needs a look. I'll also expose `nav()` so tests can check whether there is a back entry and can navigate to a typed route directly.

`SettingsScreen.store` is probably a cached static. Clearing it in the constructor before the activity is built lets each new `Screen` reload persisted settings, which is what a restart should look like. Tests should pin down several things: a switch stays on after a new `Screen`; link, mailto and plain-text results show the right buttons; and history lists scans newest first.